The member-center navigation drawer fragment does not build against the project's current libraries and shared classes. Its avatar and weather-icon loading, its drawer open, close and toggle handling, its column adapter field, its loading-state override, its sticky login-event handler and its theme-refresh calls all use method and type names that are unclear and do not match the APIs the rest of the app now uses. Bring the fragment in line with the Glide, androidx drawer and app-level APIs that its sibling screens already use, without changing what the drawer does.

Today the fragment loads the user's head image and the weather icon through a chain of calls on a class called i_2. The calls are v, U, G, I and n, and the listener is an f_2 whose callbacks are named a and b. The drawer is driven through drawerLayout.f, D, M and U, and the toggle is an androidx.appcompat.app.a_2 whose callbacks are also a and b, with i, k and f as its other methods. None of these names say what they do. They also don't match how the sibling fragment and the reply adapter now load images. Those use Glide.with(...).load(...).asBitmap().listener(new RequestListener<String, Bitmap>) with onException and onResourceReady, then placeholder and into. So the cause is a naming mismatch, not a logic bug, and the fix is to speak the real APIs.

I'm mapping each call by its role in the chain rather than inventing new behaviour. The loader entry becomes Glide.with, the model becomes load, bitmap decoding becomes asBitmap, the callback becomes listener, the fallback drawable becomes placeholder, and the target becomes into. For the weather icon, the extra call between asBitmap and into becomes dontAnimate. On the drawer, f closes and M opens, as closeDrawer and openDrawer already show by their names. D answers isDrawerOpen, and U sets the shadow with R.drawable.drawer_shadow at Gravity.START. The toggle becomes ActionBarDrawerToggle. Its callbacks become onDrawerOpened and onDrawerClosed, and its other calls become setDrawerIndicatorEnabled(false), syncState inside the posted Runnable, and onConfigurationChanged. I could wrap the old names in a local helper, but matching MemberCenterFragment directly keeps the two screens readable side by side.

Several app-level references have to move too. The adapter field type becomes ColumnItemAdapter. The avatar gate in showUserInfo reads application.databaseHelper.isSetOpen and then onWifi, matching what ReplyAdapter checks, in place of appConfig.headEnabled and headCached. The structure stays the same: load the head when both flags are true, otherwise set membercenter_head_jb. The override showContent becomes hideLoading, which is probably what BaseColumnFragment now declares, since MemberCenterFragment likewise renames its override to showLoading. Its body still hides mProgressBar and shows listLeftDrawer. The sticky refreshLoginInfo handler reads event.data instead of event.account. The theme refresh calls ImageLoaderHelper.applyTypeface with application.getTypeface() for draw_top and draw_weather. I still need to check that helper's behaviour matches what loadBackground did here.

The edge cases I keep intact are these. isDrawerOpen returns false while drawerLayout is null, so closeDrawer is a no-op before setUp runs. The drawer callbacks still bail out when the fragment is not added. The weather icon is only requested when iconBitmapPath is non-null and non-empty, and a missing isDay counts as daytime. On a failed head load, onException still spawns the delayed reload thread. onResourceReady still returns false so Glide sets the bitmap itself. refreshLoginInfo ignores a null event or null data.

Beyond this file, the same migration touches MemberCenterFragment, ReplyAdapter, AdvImageFragment and other files. I need to confirm that the Glide version on the classpath still has the RequestListener<String, Bitmap> and GlideAnimation era API, and that BaseColumnFragment no longer expects showContent.

For tests, I want coverage of these behaviours. The drawer opens and closes through openDrawer and closeDrawer, and isDrawerOpen is false before setUp. A configuration change reaches the toggle. A sticky AccountHolder with data fills in the nickname, and the head loads only when both databaseHelper flags are set; otherwise the placeholder shows. hideLoading leaves the progress bar gone and the list visible. An empty icon path triggers no image request.